The Java utility class with the password and HTML-stripping helpers does not build against the real Kotlin standard library. One import names an unclear `ma` package, and several calls to Kotlin string functions lean on default arguments that Java cannot use. Kotlin code calls into this class, for example to strip HTML from a string. It needs to compile again, and the existing matching and decoding behaviour must stay exactly as it is.

The class imports `MathKt` from a package named `ma`, which is unclear and probably doesn't resolve. The math helpers live in `kotlin.math`, so the import should point there. The bigger issue is in the password rule and the HTML cleanup. They call `StringsKt.contains(CharSequence, char)` and `StringsKt.replace(String, String, String)` as if the `ignoreCase` parameter could be left out. From Kotlin that works, but Java only sees the full JVM signature, which probably includes the trailing boolean. I could write a small wrapper or route these calls through Java's own `String.contains` and `replace`. Passing `false` explicitly is the smallest fix, though, and it keeps the same Kotlin calls with the same semantics.

Case sensitivity is the edge case to watch. Passing `false` keeps matching exact. A special character only counts if it is literally one of the listed ASCII symbols, and entities such as "&LT;" stay undecoded. The decode order also has to stay put: "&lt;" before "&amp;", so "&amp;lt;" ends as "&lt;", and entities are decoded before the tag regex runs, so "&lt;b&gt;" disappears. A test should pin down both of those strip results, plus a password containing only a space, which must not satisfy the special-character rule. Any other call in this file that relies on Kotlin defaults still needs a look.